In Scene 12, the narrator voice's completion handling only brings the background music back up. It ignores autoplay, so the page never advances on its own after narration ends. Turning the narrator off also leaves the voice player unable to simply start again from the beginning. Both should work like a normal page.

In this Handler, when the narrator is switched on, the code replaces the completion listener on scene.stimme with Scene12Interface$Scene12$1$1, built from the handler itself. From the existing comment, that listener's job is to restore the background volume when the voice finishes, and it has no view of autoplay. I want a listener that takes the scene itself, Scene12Interface$Scene12$12, so it can restore volume and also turn the page when autoplay is on. That class needs a look to confirm it does both. Passing the scene instead of the handler gives it the state it needs.

In the off branch, the code calls stop() on a playing voice. After stop(), a MediaPlayer has to be prepared again before start() works, so switching the narrator back on would probably fail. I will pause() and seekTo(0) instead, which keeps the player usable and rewinds it. The isPlaying() guard stays as it is. A test should check two things: narration ending with autoplay on advances the page, and toggling the narrator off and then on replays the voice from the start.